The feed-refresh service keeps a database handle as a field, but nothing in the class uses it beyond building the DAO session. The dead field and import add noise. Tidy this up without changing how feeds are refreshed or stored.

In onCreate, RefreshFeeds opens a DaoMaster.DevOpenHelper on LWPService.DB_NAME. It stores helper.getWritableDatabase() in a private SQLiteDatabase db field and then wraps it in a DaoMaster to get daoSession and mImageDao. Nothing else in the class reads db, so the field only exists to carry the handle into the next statement. I'll pass the writable database straight into the DaoMaster constructor and drop both the field and the android.database.sqlite.SQLiteDatabase import.

Behaviour should not change. It is the same helper, the same database name and the same session and DAO. One edge case is whether anything ever closed the database through that field. No remaining statement in the class touches db, so no cleanup path relies on it.

The refresh test suite goes on loading and updating Imagesource rows through the DAO. The all-rows-ignored case now hides and reshows the wallpaper engine instead of double-tapping. The test should still find a default image at the centre after the refresh.